When the reminder's store check finds no user apps with a newer store date, the badge and the stored new-version list still show the previous check's apps, even after they have been updated. An empty result should clear both so the count reflects the latest check.

Right now startCheckService filters the check's result down to the packages where isUpdateAvailable holds. It only acts when that list is non-empty, by calling sendNotifyAvailableNVApps. That call is probably where the list gets stored and the badge set. When nothing is newer, nothing happens at all. The "newVersionAppList" entry in tinyDB and the badge keep the old packages indefinitely, so an app the user already updated stays listed and counted.

I'll create one Controller and keep the notify path for non-empty results. In the empty case I'll call controller.ClearBadge() and store the empty list through setNewVersionAppList. No notification is sent, since there is nothing to announce. I'm not routing the empty list through sendNotifyAvailableNVApps, because that would probably post an empty notification. I'll update the doc comment to say the list replaces the last check's.

A test should trigger the reminder, see the newer app listed, then install that app with the store date. After a second trigger, getNewVersionAppList() should be empty.